When I open a camera file in the S91 full-screen viewer and download it, the viewer doesn't agree with the download list about where the copy is saved on the phone. A file that is already downloaded can be fetched again. The progress notification can sit at zero, and it can name the file differently from the list. The viewer should use the same local file as the download list for all three. It should also know which file is showing from the moment it opens.

Right now the viewer builds the local path itself. It joins AeeConstants.DOWNLOAD_PATH, a separator and the camera's own name for the entry (file.c()). It does this in three places: checkAndDownload, which skips the download when that file already exists; the notification's currentFileName; and the progress thread. That thread loops while canDownload is false and computes progress from new File(path).length() against file.f(), giving zero when the size is not positive. The download list in AeeS91DownloadActivity probably derives the saved file differently. If the actual save path is anything other than DOWNLOAD_PATH plus c(), all three go wrong: the existence check misses the copy, the progress reads a file that never grows, and the notification shows a name that doesn't match. I'll route all three through one shared mapping, AeeS91DownloadActivity.localFileOf, rather than patching the string concatenation here. I still need to check that helper's exact rules and make sure it exists as a static method. I'll take getName() for the check and the notification and getPath() for the progress file.

Separately, displayedFile probably only gets set on a page change. So the page the viewer opens on leaves it unset. I'll set it to fileList.get(currentPageIndex) right after setCurrentItem. A test should download from the viewer, then reopen the same entry and confirm nothing is fetched twice. It should also check that progress climbs above zero and that the notification name matches the list's saved file.